When a server returns JSON that Gson cannot map onto the expected type, the response handler does not report a failure. The Gson exception escapes instead, so the caller never gets the failure callback. Malformed or unexpected JSON should be delivered through the normal failure path, carrying the raw response, in the same way invalid JSON already is.

In `CustomHttpResponseHandler`, the success path calls `parseResponse(responseJson)` inside a try block that catches only `JSONException`. That catch routes the error to `sendFailureMessage(ex, responseJson)`. The parsing probably goes through a `Gson` instance, given the import. Gson signals bad input with `JsonParseException` and its subclasses such as `JsonSyntaxException`. Those are unchecked and unrelated to `JSONException`, so they slip past the catch and propagate out of the handler. The consumer's failure callback never fires.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | JsonParseException`. That reuses the same failure message with the original response body. I don't want a blanket `catch (Exception)`, because that would also swallow real programming errors. Multi-catch needs Java 7 source level, which the build still needs a look to confirm. A test should feed a response whose JSON is well-formed but mismatched with `T`, and one with syntactically broken JSON. It should check that the failure message is sent with the raw string and no exception escapes.